The class in the repository package named `AppSchedulers` has nothing to do with schedulers. It wraps an ObjectBox box of `ConfigureDatabase` entries. The misleading name confuses anyone wiring repositories or writing tests. It should be renamed to reflect that it stores app configuration, and every caller should be updated so everything still builds and tests pass.

`AppSchedulers` takes the `Application`, casts it to `App`, and gets `boxFor(ConfigureDatabase.class)` from its `BoxStore`. It is a configuration persistence helper. Callers already name their parameters `configStore`, which shows the type name is the odd one out. One exception is `ResetPasswordModule`, whose parameter is called `scheduler`; I'll leave that parameter name alone and only change its type. I'm renaming the class to `ConfigStore` in the same package and keeping its behaviour as is. I'm not adding an alias or a deprecated wrapper, because this is internal code and a clean rename is simpler.

Every reference has to follow: the imports and signatures in the login, register, reset-password, product and launcher modules and factories, plus `LoginRepositoryImpl`, and the field and constructor in `LaunchRepositoryImpl`. The `RegisterModelFactory` parameter named `appSchedulers` becomes `configStore`. The tests need updating too. `SplashScreenTest` calls `findFirst()` on the store, and this launch repository test builds `LaunchRepositoryImpl` with one, so both should construct `ConfigStore(app)`. The existing assertions, such as `isAlreadyCheckedToday()` being false at the start, should still hold with no change to their logic.